On the LanvaTec screen, rotating the device loses the wiring-mode state: channels that should be greyed out for the analyser's current wiring mode come back enabled on the rotated layout. The rotated screen should match the meter's real wiring. Also, turning the cursor on should leave the zoom button reading "Zoom: Off".

The test reuses the same activity reference `a` after calling `configurationChange()` with `+land` qualifiers and expects the same wiring-mode view state. So the activity probably handles the rotation itself and inflates a fresh layout rather than being recreated. The wiring-mode enable/disable is probably applied only when a new value arrives from the analyser. The freshly inflated views then keep their default enabled state until the register changes, and for a steady wiring mode it never does. The fix I want is to reapply the last known wiring mode whenever the views are rebound, not to wait for the next read or re-poll the register. That keeps rotation instant and avoids a window of wrong state.

I need a test that pins down three things. With `WIRING_MODE_REGISTER` set to 5, `tvL31Val` is disabled before and after rotation. `tvChL3` is disabled after rotation. `tvL23Val` stays enabled after rotation, so that nothing is blanket-disabled. I'll also extend the cursor test to check that `btnZoom` still reads "Zoom: Off" once the cursor is on. That guards the rebinding against mixing up the cursor and zoom labels.